The network folder bookmark preferences refer to their serializer and deserializer helper through a class name containing "$$". That helper is moving to a plain name without the dollar signs, so this reference has to follow or the preferences class stops building. Bookmarks must still be stored exactly as today.

NetworkBookmarkPreferences builds two instances of AiService$$ExternalSyntheticLambda0: variant 2 as the serializer and variant 3 as the deserializer. It passes them to AndroidPreferenceStore.getObject under the key "network_folder_bookmarks", with EmptyList.INSTANCE as the default. Why the helper carries that form of name is unclear. The "$$" form is awkward to reference from hand-written sources, and the helper is being renamed to AiServiceExternalSyntheticLambda0. Every caller has to switch to the new name, and this file is one of them.

I only change the import and the two declarations and constructor calls. I keep the integer arguments 2 and 3, because they select which behaviour the shared helper runs. Swapping them or changing them would corrupt stored bookmarks or make them unreadable. The key and the empty-list default also stay the same, so data that is already saved still loads. Other users of the old name probably exist elsewhere and still need a look. A test should save a bookmark list through this preference and read it back, and it should confirm that an unset key yields an empty list.